BottomDialog's onCreate uses locals named mWindow and WMLP. The m prefix makes mWindow look like a field, and the all-caps WMLP looks like a constant. This makes the window-sizing code harder to read. Use clear, conventional local names, and keep the behaviour exactly the same.

Right now onCreate gets the dialog's Window into a local called mWindow and its LayoutParams into WMLP. It sets both width and height to MATCH_PARENT so the tappable root fills the screen, and then writes the attributes back with setAttributes. After that it wires the cancel view's click listener. The code logic is fine; only the naming is off. The m prefix is a field convention and all-caps is a constant convention, and neither fits a local. I'll rename them to window and attributes. That matches what getWindow and getAttributes return, and it keeps the same order of get, modify, set.

This is the same kind of cleanup going on elsewhere, such as replacing arg0/arg1 adapter parameters with container/position. Nothing outside the method refers to these locals, so no other code needs to change. There is no behaviour to test. A quick check that the dialog still opens full screen and that cancel still dismisses it is enough.